The midlet method that every game, shop, help and info screen calls to go back is named openIntro, but it actually returns to the pet menu (callers then wait for PetMenuCanvas). Several sibling midlet methods are similarly misnamed. Navigation should be named for what it does, so the game and test code read correctly.

In this test class, each round of the rope and charm loops calls midlet.openIntro() and then Game.choose(1) or Game.choose(3) to reach HamsterFeedCanvas or SlotMachineCanvas. The comments elsewhere ("Go to introduction screen") and the name suggest an intro screen, but DebugTest and the namedPetAtTheMenu helper wait for PetMenuCanvas right after the call, so it is really the menu. I am renaming it to openMenu everywhere rather than adding a second, aliased name, because keeping the old one around keeps the confusion alive. The related renames (openPetInfo, openFeedGame, openPlayGame, resetPet, hibernate, exitGame) are part of the same cleanup.

The compiler catches direct calls, including the two in this file. It does not catch the reflective lookups in Game. Game.pet() reads the midlet field by the string "resourceLoader", which has to become "pet". Other string-named fields, such as "random" and "selectedIndex", probably still need a look. The tests should still confirm that openMenu lands on PetMenuCanvas and that choices 1 and 3 open the feed and slot games.